The scripting API function that lists memory ranges, getRangesList, is still written against the old `luaj` package and its short, unclear method names such as `c`, `m`, `d` and `a`. The rest of the script API is moving to the standard `org.luaj.vm2` runtime, so this function needs to move too or it will no longer build or link against the shared runtime. Its behaviour must stay the same. Scripts should still get a table of range entries, each with type, start, end, label, details and text fields, filtered by the optional name pattern.

Today `runAndWait` on getRangesList takes a `luaj.Varargs` and reads its optional filter with `args.c(1, ...)`. If the filter is non-empty, it runs it through `Tools.prepareRegex` and builds a `Pattern`. It then makes six key strings with `LuaString.c`. For each region in `RegionList.getList()` whose text matches, or for every region when `p` is null, it fills a new `LuaTable(0, 6)` through `obj.c(key, value)`. Strings are wrapped with `LuaValue.m`, and the start and end addresses with `LuaValue.d`. Each entry goes into `results` at a running `dstIndex` through `results.a(dstIndex, (LuaValue) obj)`. All of these calls belong to the old `luaj` classes, which the neighbouring API functions such as getProcess, editAll, searchPointerX, getValuesRange and internal2 are dropping in favour of `org.luaj.vm2`. Leaving this file behind would mix two runtimes in one script host, and `Script$ApiFunction`'s `runAndWait` signature probably now expects `org.luaj.vm2.Varargs`.

The translation is mostly mechanical, but each short name needs its matching standard call. `c(1, default)` on Varargs is the optional string getter, so it becomes `optjstring`. `LuaString.c` is `LuaString.valueOf`. `LuaValue.m` for a Java string is `LuaValue.valueOf`. `obj.c(key, value)` and `results.a(index, value)` are both `set`. The casts to `LuaValue` are no longer needed. The addresses need more care. `item.start` and `item.end` were passed to `LuaValue.d`, and in editAll `d` took a long, so these are probably 64-bit values. I will use `LuaInteger.valueOf`, since it has a long overload and gives a number that the vm2 runtime can hold without losing precision. An `int` overload would silently truncate high addresses.

I keep the rest as it is: the `NPStringFog.decode` key strings, the regex preparation, the `LuaTable(0, 6)` presize and the one-based `dstIndex` order. Only the API surface moves. Other call sites such as `Script.instanceGlobals` and the shared `Script` helpers already work with `org.luaj.vm2` values in searchPointerX and getValuesRange. The `luaj` package itself survives only for helpers like `TableIterator` and `ChunkDump`, and this file uses neither.

A test should pin down that with an empty filter every region is returned, in list order, from index 1. It should check that a filter returns only regions whose text matches by `find`, not by a full match. Each entry should have six fields with the right types. Finally, start and end for an address above 2^31 should come back exactly, which checks the choice of long conversion.